When the layout mode changes, or the shared rotation instance is re-initialised with settings that give a different zone order, the remembered position and current corner carry over from the old order. The new order may have fewer zones (three instead of six), so a stale index can point past its end or at the wrong zone. Position should start fresh whenever the order changes, and be kept when it stays the same.

Today both the initialising path behind getInstance and setLayoutMode just assign currentOrder = computeOrder(). The fields index and currentCorner are left alone, as the existing comments say. That is harmless while the order is unchanged. But if the layout mode switches a six-zone order to a three-zone one, index can be 3 or more and out of range. Even with the same length, it would refer to a zone in a different sequence. I want one place that computes the order and clears the position only when the order actually differs. Both callers should use it, rather than repeating the reset logic in each.

To reset, I set index to -1 and currentCorner to null, which I take to be the "nothing selected yet" state. Whether -1 really is the starting value needs checking against the field initialisers. I compare with !=, which is reference identity. That only works if computeOrder hands back shared constant arrays and never builds new ones. If it ever built arrays fresh, every call would reset, and that needs confirming. Both Javadoc comments have to be rewritten to describe the new behaviour. A test should switch from a six-zone to a three-zone layout after stepping past index 2 and check the position resets. It should also check that calling getInstance again with an equivalent configuration keeps index and currentCorner.